A landscape link that names a comment (for example one ending in "#commento-N") should open that landscape's card, and its comment editor should already be set to reply to the named comment. Today the card always opens with a plain editor, so the person who followed the link has to find the comment themselves before they can answer it.

Right now CommentsParentFragment.newInstance takes only the landscape id and puts it into the arguments. onViewCreated wires the comments list to the edit fragment through replyCallback, so a reply target is set only when the user taps reply on a row. The card has no way to learn which comment a link pointed at. I'll give newInstance an optional reply-to comment id. It needs @JvmOverloads so the existing Java callers that pass only the landscape id still compile, and LandscapeCardActivity can pass the id it parses out of its "reply_to_comment_params" extra. In onViewCreated I'll ask the shared CommentsViewModel to reply to that id. The list may not have loaded yet at that point, so the view model has to hold the id as pending and apply it once loading finishes. If no row has that id, it should do nothing.

I'll guard the call with savedInstanceState == null. Otherwise a rotation would re-apply the reply target and undo a reply the user has already cleared. The organizer also has to start the card straight away when it gets the link params.

A test should follow the link from MainActivity through the organizer to the card, and check that "Reply to alice ✕" shows. It should also cover the link parsing.